Loading indicators and other tagged UI elements attach their test tags through an opaque helper, androidx.compose.ui.platform.a.a. Readers and tooling cannot easily tell that this helper applies a test tag. Make these call sites clearly go through the standard Compose test-tag API, so tags such as "org-picker-loading" and "payment-loading-more" are recognizable. Rendered behavior and the tag strings must not change.

In this lambda, the full-width linear progress indicator tags its modifier with "org-picker-loading" through androidx.compose.ui.platform.a.a. The 24-unit circular indicator does the same with "payment-loading-more". The helper's name says nothing about its purpose. The comments have to explain that the chain "carries the string", which shows how unclear the call is. I am routing both calls through androidx.compose.ui.platform.TestTagKt.testTag, the named Compose entry point. The arguments stay as they are: the modifier chain built from d.c(emptyModifier, 1.0f) or d.l(emptyModifier, 24.0f), the tag string, and the trailing composer flags 6 and 6, 30.

I am keeping the call order and the wrapping exactly as they are. A tag wraps the sized modifier here, while elsewhere sizing wraps the tag, and changing that is out of scope. The same rename is needed across the sibling screens: vendor form, currency form, action menu, bulk payment and others. It should be done consistently so no call site still uses a.a. Before trusting the rename I still need to check that a.a really is testTag. A UI test should find nodes by "org-picker-loading" and "payment-loading-more" while loading.